Saved error logs that cannot be parsed block everything queued behind them. If a saved file has a malformed name, a non-numeric type or non-JSON content, the resend chain stops at that file and leaves it on disk, so later logs never go out. The uploaded JSON also carries a different requestId from the one passed to the callbacks, so server records and client callbacks cannot be matched. Both should be fixed.

In the upload path, `NeoUtils.getRequestId()` is called twice. One result goes to the callbacks and a fresh one goes into the JSON's "requestId" field. If the helper produces a new value on each call, which is probably the case, the two never match. I'll reuse the local `requestId` for the JSON. While in the file I'll also turn the `BufferedReader` in the file-reading code into a try-with-resources, so the reader is closed even when reading throws. Whether it was closed on the success path still needs a look.

In `resendSavedLogs`, a bad file simply falls out of the method. That happens when the name splits into fewer than four parts on "_", when the inner parse throws "errorContent is not json", or when the outer catch fires. In every one of these cases nothing calls `resendSavedLogs(files, index + 1)`. The chain ends there and the bad file stays on disk, so it blocks the queue again on every later run. I'll make each of these three failure points delete the file and recurse to the next index. Skipping without deleting would retry the same unreadable file forever, so deleting is the better choice. A test should cover names like "log_1700000000_api_2.txt" next to a short name, a non-numeric type and non-JSON content. It should check that the bad files are gone and that the later good file is still sent.